The request builders that InviteFamily relies on have names that do not say what they build. What InviteFamily sends actually updates a family member's authority over rooms, devices, scenes and door-lock users, yet the builders are named as if they sent invites. The same naming problem affects many other request classes. Every inviteFamily overload should keep its current signature and behaviour while calling builders whose names match the request they produce, so readers stop being misled.

Each of the four inviteFamily overloads in InviteFamily gathers its arguments and passes them to a RequestFactory builder: inviteFamily, inviteFamilyWithScenes, inviteFamilyWithDoorUser or inviteFamilyWithScenesAndDoorUser. It then calls doRequestAsync. The two door-user overloads first build a JSON payload and log any exception through MyLogger. The builder names describe an invitation, but the request sets which rooms, devices, scenes and door users a family user is allowed. That makes the call sites hard to check against the protocol. The same mismatch runs across the factory. ModifyFloor calls createFloor, ModifyHomeName calls createHome, and several query classes call builders whose names do not match their command.

I am moving the calls onto builders named for what they do. The first three overloads use updateUserAuthority, and the scenes-plus-door-user overload uses updateUserAuthorityFull. Argument order stays the same here, so only the method name changes at each call site. I am not renaming InviteFamily's own public methods, because callers depend on them and this work is about the factory.

One edge case needs care. The scenes variant and the door-user variant both go through an updateUserAuthority overload with seven parameters. One takes a list of scenes last and the other takes the JSON object last. Those types are probably distinct, so resolution should work, but a literal null in that position would make the call ambiguous. I still need to check that the factory defines these overloads with matching parameter types. I also need to check that the old builders are removed or redirected everywhere. Some other call sites now pass familyId before uid, so those argument orders need checking too. A test should confirm that each overload builds the same command and payload as before.